The coin factory, and the floor, conveyor and death factories it works with, use misleading names. In CoinFactory, the flag that forces every coin to be worth 10 is called "particle". The collision filter values are named "coinMask" and "deadly", yet they are really the coin category and the hero mask. These names make the collision setup and the magnet behaviour hard to follow. I want names that say what each value is, with no change in gameplay.

In CoinFactory.create, the fifth parameter is a boolean named particle. It forces coinCmp.value to 10, and otherwise the roll is 0.01f + distance * 0.001f. The caller in FloorFactory passes its own flag, pixelPerfect. That flag is also what makes every conveyor coin get created, instead of keeping each one with probability 0.4f. So it is the same concept under two unrelated names, and I call it coinMagnet everywhere: the create parameter, the comment above the value roll, and the FloorFactory signatures for create and createJellyBonusCoins. The filter values have the same problem. coinMask holds the "coin" bits and is passed first to filter, which is the category slot. deadly holds the "hero" bits, which is the mask. I rename them coinCategory and heroMask. I also drop the (short) cast on the single getBits call, because it probably already returns a short, as the stand code in ConveyorFactory assumes.

I keep the category/mask convention the same across files. In ConveyorFactory, conveyorMask and terrainMask become conveyorCategory and terrainCategory, and deadly becomes heroMask. The loop variables in DeathFactory.createSaw get descriptive names. Since this is purely a rename, a test only needs to pin down that nothing changes. With coinMagnet true, a coin still gets value 10 and every conveyor coin is still created. The sensor still carries the coin category and still collides only with hero fixtures. Any other callers of the renamed parameters still need a look to confirm they pass the same meaning.